ContentLoader.load no longer matches the hero-list and merge helpers it calls. HeroListCoroutine takes a different set of constructor arguments and has to run as a suspend block, and SuspendMerge has to serve as the combine transform. Loading the home tab must keep working exactly as it does now.

Today load builds HeroListCoroutine(repository, key), calls run() inside withContext(Dispatchers.IO) and stores the result in repository.heroesState. It then hands SuspendMerge(0, null, repository) straight to combine over moviePrefs and seriesPrefs. HeroListCoroutine's constructor now takes three arguments, with a nullable slot between the repository and the key, probably a continuation-like parameter. So the helper is no longer a plain object with a run() method. I will pass null for that slot and run the helper through U5.Adapters.adapt, cast to suspend CoroutineScope.() -> List<HeroItem>, and invoke it with the withContext scope. SuspendMerge goes through the same adapter, cast to suspend (SectionState, SectionState) -> List<MediaItem>. I keep this rather than rewriting the logic inline, so the helpers stay the single source of behaviour, the same way the ModeSyncCoroutine call in UiHelpers is handled.

The casts are unchecked. If adapt returns a different function shape, the failure only shows when load runs, not at compile time. A test should therefore run load for a key and check three things. First, heroesState gets the hero list computed on the IO dispatcher. Second, merged lists pass through distinctUntilChanged. Third, collectLatest still cancels an unfinished ListSaver save when a new value arrives.